FormColumn carries duplicate fields for the same JSON keys: field/fieldName, comment/colComment, englishValue/english, type/pgsqlType, title, titleEn, order, constraintName. Each screen fills a different set, so the model is confusing. It should have one field per JSON key, used the same way by every form screen.

Today the edit profile screen stores the JSON "en" value in englishValue. It reads it back for the English hint on the EditText and for the caption TextView. The registration screen puts the same "en" key into english. The catalog form uses titleEn. The other keys are split the same way: field versus fieldName, comment versus colComment, constraintName versus mappingName. That is why getLabel falls back from mappingName to constraintName. A screen that reads one alias when another screen wrote the other gets null. I want to keep one field per JSON key, named to match the existing doc comments: fieldName, pgsqlType, mappingName, colComment, english and index. Then I delete the aliases and the fallback.

In this screen that means switching both English-mode reads and the parse of "en" to english. The write and the reads have to change together, or the English hint and caption would come out null. RegisterFragment and CatalogformActivity need the matching renames. The catalog form's use of constraintName is the reason getLabel can become just mappingName. A test should check that, with English selected, the edit profile hint and caption show the "en" value.